Several fragment classes each have two factory methods: `newInstance`, which returns a broad base type, and `newInstance_2`, which returns the concrete type. Callers such as the activity that hosts fragments have to pick the oddly named variant to get the type they need. Each fragment should instead have one clearly named `newInstance` that returns its own type, so call sites read cleanly.

Today `AliLoginFragment`, `CMBPayFragment` and `PayFragment` each have a `newInstance` that just forwards to `newInstance_2` and widens the result to `WebFragment`. `SearchResultFragment` has only `newInstance_2`, and it returns `BaseFragment`. The hosting activity calls `newInstance_2` for the search-result, Ali login and CMB pay cases. The Ali case needs a `DetailWebFragment` so it can call `setNeedNewActivity(false)`, which is why the wrapper returning `WebFragment` does not help there. I will drop the wrappers and rename each `newInstance_2` to `newInstance`, keeping the concrete return type. A subclass instance can still be assigned to a `WebFragment` or `BaseFragment` variable, so callers that used the wide type should still compile. For `PayFragment` the method returns `DetailWebFragment`, which is still wider than `PayFragment` itself.

Other call sites of `newInstance_2` across the project still need a search, because they will stop compiling after the rename. I am also renaming `AliBean.getBean_3` to `getBean`, so the same check applies to that method. This is a pure rename with no change in behaviour. A test only needs to confirm that each factory returns an instance of its class with the "url" argument set.